The cache service API was renamed, and this activity's playlist cache reconciliation no longer matches it. Two blocks walk the playlist and bring each cached record into line with what is on disk. They still call the old method and field names, so the activity no longer builds against the current service. I want both blocks moved onto the current cache API with their behaviour unchanged. A record flagged as cached must be cleared when files aren't kept or the file is missing. A downloaded-but-unflagged record must be flagged when its file exists, and reset to no status otherwise.

Both loops, the one near the current-item check and the later one that `continue`s past entries, do the same reconciliation. For each item URL they ask the service whether it knows the URI and fetch the CacheItem. If the item's downloaded flag is set, they clear it unless `keepCached` holds and `isCachedFilePresent` finds the file by the item's fileName. If the flag is not set but the status is DOWNLOADED, they set the flag when the file is present and kept, and otherwise reset the status to NONE. The first loop also sets `needRefresh` when it clears a flag. The problem is naming, not logic. The service now exposes `hasItem`, `setCached`, a `cached` field and a `filePath` field in place of `contains`, `setDownloaded`, `downloaded` and `fileName`. A sibling activity is being moved the same way, to `switchFile`, `loadAndMerge`, `startDownload`, `setProgress2`, `deleteCached` and `getFilePath`.

I'll do a straight one-for-one rename instead of restructuring. The duplicated reconciliation could be pulled into a shared helper, but merging it would mix a behavioural refactor into an API migration. The two loops also differ slightly, since only the first tracks `needRefresh`. `getItem`, `setStatus` and `CacheItem.Status` keep their names, so those calls stay as they are.

One thing to check is whether `filePath` holds the same kind of value `isCachedFilePresent` expected from `fileName`. If it is now a full path rather than a bare name, the presence check may need to resolve it differently, and that helper needs a look. Tests should pin down all four outcomes: a flagged item with its file present and kept, a flagged item with no file or keep off, a DOWNLOADED unflagged item with its file, and one without.